AddRecordTypeActivity does not compile against the libraries it relies on. Its color picker is built and wired through short method names that are unclear and unknown to the library. It imports EventBus, the color-picker listener and ToastUtils from packages that the project does not provide. The activity needs to build again and open its color picker with the selected color, as before.

Right now showColorPicker builds its dialog with ColorPickerDialog.Q().d(selectedColor).a() and attaches a listener through dialog.V(...). It types that listener as colorpicker.ColorPickerListener. EventBus comes from app.bus and ToastUtils from toast. The ColorPickerDialog import already points at com.jaredrummler.android.colorpicker, so I map the calls onto that library's public API: newBuilder(), setColor(selectedColor), create(), setColorPickerDialogListener(...). I switch the listener type to ColorPickerDialogListener. I do not add a wrapper or local shim for the odd names, because they match nothing real.

The existing onDialogDismissed override already matches the library interface, so it stays. I still need to check that the color-selected callback in the file, which is not visible in this hunk, matches ColorPickerDialogListener's signature. EventBus moves to org.greenrobot.eventbus and ToastUtils to com.mibenia.itime.utils. The edit and dialog counterparts get the same treatment, so all the pickers stay consistent. A good check is that the activity compiles and that the picker opens on selectedColor.